On the spray lacquer price screen, entering a price with decimals (for example "50.5") does not work: the value is parsed as a whole number, so decimal prices cannot be saved. Prices in yuan with cents should be accepted and stored correctly in cents.

Right now the confirm path converts the edit text with toString().toLong() and multiplies by 100 before adding a PriceContent to priceContents. That works for "50" becoming 5000, but any input with a decimal point, such as "50.5", fails inside toLong() and probably crashes with a NumberFormatException instead of giving 5050. Parsing as Double and multiplying would accept it but risks float rounding, for instance 0.29 turning into 28 cents. So I'll parse with toBigDecimal() and use the existing multiply100 extension from ktbase.ext. That keeps the yuan-to-cents scaling consistent with the rest of the project, and then toLong() gives the cents value.

Edge cases: toLong() on a BigDecimal drops any fraction, so an input with more than two decimals is truncated, not rounded. Non-numeric text would still throw, so the input type of the field is worth a look. A test should check that "50" gives 5000, "50.5" gives 5050, and "0.29" gives 29.